The documents listener is hard to read and maintain because it is written against opaque, unclear names: the event-store callback, the breadcrumb source and handler, the store's clock and the Crashlytics proxy's fields and methods all appear as short letter names like t_2, b_2, u.a() and proxy.c. Nobody can tell what it touches or check it against the libraries. The wanted result is the same listener written against the real, readable datatransport and Crashlytics types and members. Behaviour must not change. The rename should match the one being made in the other dispatcher classes.

Today the class acts as a menu-item listener, a refresh listener, a database callback and a breadcrumb source. The last two are typed through opaque names. In apply it casts target to pk.t_2 and input to SQLiteDatabase. It runs a delete on log_event_dropped, then an update that writes store.u.a() into last_metrics_upload_ms. In a(handler) it casts target to wn.a_2 and locks on it. If proxy.b is a zn.c_2, it adds the handler to proxy.c. In every case it then calls proxy.b.a(handler). Reading it, I can infer these are the event store's function interface, the store's wall clock, the deferred analytics proxy, its breadcrumb source, the disabled source and the handler list. Nothing in the names says so.

I'll switch each reference to the named type. The database callback becomes SQLiteEventStore.Function, and the clock read becomes store.wallClock.time. The second interface becomes BreadcrumbSource, with registerBreadcrumbHandler(BreadcrumbHandler). The proxy becomes AnalyticsDeferredProxy, with breadcrumbSource, DisabledBreadcrumbSource and breadcrumbHandlerList. I'm keeping the structure exactly as it is. The delete still runs before the update. The type check, the conditional add and the forward all stay inside synchronized(proxy), so they still act as one step. The handler still goes to the current source even when that source is the disabled one. I'm not restructuring this into something cleaner, because the point is readability with identical behaviour. The comment that names store.u.a() also needs rewording, or it will describe code that no longer exists.

ListenerDispatcher and CallbackDispatcher are getting the same treatment for SQLiteEventStore, Deferred and the Crashlytics and messaging types, so the names should line up across them. I still need to check that wallClock, breadcrumbSource and breadcrumbHandlerList are reachable from this package under those names. If any is private or named differently, this file won't compile.

A test should pin down the database step: rows in log_event_dropped are gone, and last_metrics_upload_ms equals the store's clock time. For registration, one case uses a disabled source: the handler lands in the list and is also passed to that source. A second case uses a live source: the list stays unchanged and the handler reaches the source.